The monitor strategy selector no longer lines up with the shared app-log factory, config-holder, app-log config and id-subject APIs, so the module fails to build. It should build against them again with no change in behaviour. Standalone and ToB builds keep their injected reporter. Host builds keep the host-supplied reporter, which starts right away when an app-log id exists, or otherwise on the first id emission. Monitoring startup depends on this path.

`MonitorStrategySelector` overrides `selectStrategy` from `AppLogFunctionFactory`. On the host path it returns an anonymous `ConfigHolder` built as an interface implementation, whose `getValue` returns `Any?`. Its init code reads `applogConfig.appId` and calls `IdSubjectHolder.getIdSubject2()`. The holder now exposes a Kotlin property `idSubject2` typed as a `PublishSubject<Pair<String?, String?>>`, so the call should become plain property access. That type already matches the `Consumer<Pair<String?, String?>>` the code subscribes with. The factory method is probably now `create`, `ConfigHolder` is probably an abstract class that needs a constructor call, and the app-log config field is probably `appLogId`. I still need to confirm those three against their declarations.

I'll make these renames and type changes in place rather than add adapters or casts. Narrowing `getValue` to `IMonitorReport?` lets callers drop an unchecked cast. The control flow stays as it is. The standalone/ToB branch keeps using the injected map. On the host path, init runs immediately when the id is non-empty. Otherwise it runs once on the main thread after the first emission, later emissions are ignored through `initialized`, and the subscription stays in `disposables`. Other implementers of the factory and any other users of `getIdSubject2` probably need the same updates. A test should pin down three things: init happens at once when the id is present, init happens exactly once across several emissions when it is absent, and `getValue` returns the reporter from the config.